The autofit button acts on the wrong field. It checks the sheet's `fitMode` to decide between fitting the row height and the column width, while the rest of the code now uses `selectionMode` for whole-row and whole-column selections. Autofit should follow the same selection mode so it picks the right dimension.

Right now `AutofitClickListener` applies a full fit in its first branch. Otherwise it reads `controller.sheet.fitMode`. If that is 4 and the selection covers one row (`firstRow == lastRow`), it computes `getAutoRowHeight()` and, unless that returns -1F, calls `applyFit(f2, -1F)`. If it is 3 and the selection covers one column, it applies `getCurrentFitHeight()` as `applyFit(-1F, f3)`. Elsewhere the code now consistently reads the mode as `selectionMode`: the merge menu refresher disables row hiding at 4 and column hiding at 3, and the anchor rect provider branches on `selectionMode` 3 and 4. Autofit is the odd one out.

I'll swap both reads to `selectionMode` and keep the constants, the single-row and single-column checks, and the -1F guards exactly as they are. The first branch's condition still needs a look to confirm it doesn't depend on the old field as well. A test should check three cases. Mode 4 with one row should adjust only the height. Mode 3 with one column should adjust only the width. A selection spanning several rows or columns in those modes should change nothing.